Several Robolectric test classes for the photo editor each carry their own private helper for pulling the Bitmap out of an ImageView's BitmapDrawable, and one test writes the cast inline. The duplication makes the tests noisy and means any future change to how a shown bitmap is read has to be made in several places. The test classes should share one helper for this instead.

PIP_MainTest and EditorTest each define an identical private static bitmap(ImageView) that casts view.getDrawable() to BitmapDrawable and calls getBitmap(). PIP_Smily_ActivityTest does the same cast inline when it checks the sticker against flower_3. The test package already has a package-private Launch class that the tests use for shared setup: it builds the editor activity and decodes resources through drawable(int). That makes it the natural home for one static bitmap(ImageView). A new utility class would be an extra file for a single method.

I add Launch.bitmap with the BitmapDrawable and ImageView imports it needs, remove the private copies, and qualify each call site as Launch.bitmap. In PIP_Smily_ActivityTest the BitmapDrawable import then looks unused and can go. PIP_MainTest and EditorTest still cast getDrawableMask() to BitmapDrawable directly, so their imports probably stay. The behaviour is unchanged: it is the same cast, and it still throws if a view holds something other than a BitmapDrawable. The equality checks in the effects test still compare bitmap identity, so they behave exactly as before. No new test is needed. The existing assertions on frames, masks, stickers and photo pixels should pass unchanged, and that confirms the move.